In the Price Cloning file list, choosing Duplicate from a file's long-press menu does nothing useful. No name is asked for, no copy is written, and the result comes back as if the user had cancelled. Duplicate should ask for a name and refuse a blank one with the usual empty-name error. With a valid name, it should write a byte-for-byte copy of the file, with the same extension, in the original's folder, and the copy should appear in the list. Users need this to make a variant of a price file without rebuilding it from scratch.

In `FileActionDialog`, the `DUPLICATE_ID` branch returns null, and the host reports that as `RESULT_CANCELED`. The name field and its validation are only built for `RENAME_ID`, so a duplicate never gets a name. The dialog also has no idea where the original lives. It only knows the file's own Uri.

My plan has three parts. First, `FunctionDetailsFragment` passes the list's folder Uri as a "folder" argument. Second, the dialog treats `DUPLICATE_ID` like rename for the input field and its check. That check trims the text, so input of only spaces counts as empty. Third, on confirm the dialog reads the original's bytes and writes them under `newName + extension` into that folder through `DocumentManager.writeBytes`.

Unlike rename, no `filePrefix` is applied to the copy, so the user types the full base name. I would rather pass the folder explicitly than derive a parent from a document Uri, because that is often not possible. When no folder argument is given, `folder` stays null. What `writeBytes` does with a null folder still needs a look.

For the test, my `check` helper already long-presses the first row and walks the context menu for an item id. A duplicate test needs the same steps, and so does a rename test for Breasy configurations. I'm moving that loop into `Host.pick`, which also idles afterwards. I'm also adding `Host.field`, which finds the first `EditText` under a dialog's decor view. `check` then becomes a call to `pick` followed by the existing await.

The new test sets up one prices file in Prices/Mdb and opens the screen. It picks Duplicate and first enters " ". It should assert that the positive button leaves the field's error at `file_error_empty_name`. Next it enters "Hi!_MDB_COPY" and asserts that Hi!_MDB_COPY.pcl exists with exactly the original's bytes. Finally it checks that the list adapter now holds two entries, which shows the list refreshes after the copy. The test needs `assertArrayEquals` and `EditText` imported.